In the goods detail screen, the presenter contract's method names don't describe what the methods do. The method called for collecting goods actually fetches the goods detail. The one called for loading detail fetches the room list. The one called for loading rooms checks the entered purchase quantity against stock. The view callback named for an empty detail fires when that check passes, and the one named for collect state receives the cart count after adding to the cart. Anyone reading or extending this screen is misled. I want every name and parameter to match its real behaviour, with the screen working exactly as before.

Today, when the fragment's enter animation ends, it sets the presenter's context and then calls `collectGoods(goodsId)`, which requests the goods detail and hands it to `showDetail`. It then calls `loadDetail()`, which requests room page `mPage`. The two buy paths, with and without the permission branch, call `loadRooms` with the spec text, the quantity text and `getStore_count()`. That method actually checks for an empty quantity, then for sold out, then for quantity above stock, and calls `onDetailEmpty` only if all three checks pass. `addToCart` passes the returned cart count to `showCollectState`, which ignores the value and posts a `RefreshShoppingTrolleyEvent`. The misleading parameter names in the contract (lat, lng, state, collectState) make the mismatch worse.

I am renaming in place rather than adding comments or wrapper methods. Comments would leave call sites reading wrongly, and wrappers would keep the wrong names alive. The renames have to move together across the contract's view and presenter interfaces, the presenter implementation and the fragment. I'll also align the `addToCart` parameters to goods id, goods number and sku id. Any other implementer of `GoodsDetailView` or `GoodsDetailPresenter` would break at compile time, so I still need to check the project for those.

The main edge to watch is ordering. Context must still be set before both requests. The detail request must still come first, then the room request, which is what the old names did too. The quantity check must keep its order and messages, and the submit-order navigation must still read the quantity field, `skuId` and `roomId`.

A test should pin down behaviour rather than names. With stock 5, "6" gives the low-stock tip and "5" reaches the passed callback. An empty quantity gives the enter-quantity tip, and stock 0 gives the sold-out tip. A successful cart add shows its tip and posts the refresh event.